JoinedMatchesFragment, like many other screens, reports its data-binding variable id as a fixed number. That id drifts whenever the generated binding variables change, so the view model can fail to bind to the layout. Each screen should bind its `viewModel` variable reliably.

Right now getBindingVariable in JoinedMatchesFragment returns 90. That number is probably whatever id data binding happened to give `viewModel` in one build. The generated ids are handed out from the set of binding variable names across all layouts. Adding or renaming a variable in any layout can shift them. The base class probably passes this id to setVariable, so a stale value makes setVariable target the wrong variable or nothing. It would fail quietly, with no compile error.

I'll import the app's generated BR class and return BR.viewModel. The compiler then resolves the real id and flags it if the variable goes away. I won't keep a shared constant, since that still hardcodes the number. The same literal 90 sits in many activities and fragments, such as AddCashActivity, OtpActivity, MVPFragment and PlayerDetailsActivity. They all need the same fix. Each layout still needs a look to confirm it declares a variable named `viewModel`. A test should check that binding the fragment actually sets its view model on the layout.